When a content section arrives without its list, the list screen crashes while binding the "Match Preview" row, because that row checks the list's size without first checking that the list exists. A missing list should behave like an empty one: the section binds normally and "view all" stays hidden.

In ParentContentAdapter, the view-type 3 case casts the item to ChildModel and calls getCommonList().size() > 0 to decide whether to show viewAll and set the "Match Preview" name and layout manager. The other cases check only for null. This one checks only the size, so an empty list hides "view all" but a null list throws a NullPointerException during binding. A section the server sends without its list therefore takes down the whole screen.

The smallest fix is a short-circuit null check in front of the size test. Then a missing list and an empty list both fall through to the branch that leaves viewAll hidden. I'm not changing ChildModel to default to an empty list, since other code may depend on the null. I'll also update the comment so it says both cases hide "view all". A test should put sections without their list into a real RecyclerView inside an activity, idle the looper, and assert that the third row's textViewAll is GONE. Before this fix, that binding would crash.